Several login and phone-binding tests build the same "already logged in with a saved phone account" state by hand: register the phone, open the login screen, fill in credentials, tick the privacy checkbox, submit. The setup is repeated and noisy. It should read as one clear precondition so the tests show only what they check.

In phoneIsRebound the preamble registers 13900000004 with "password1" and calls login(). It then opens LoginActivity, types into login_name and login_password, casts privacy_policy_agreement_checkbox to CheckBox to check it, and clicks login. Only then does it reach the real scenario: restartGame, login again, tap the LoadingDialog. LoginJobsTest does the same thing more briefly, with registeredPhone plus submit(loginScreen(), …). So there are two spellings of one precondition. I'll fold both into a single loggedIn(phone) helper, probably on SdkRun since both test classes extend it, and it probably still needs to use "password1".

The helper has to reproduce exactly what the inline steps did. That means registering, running the login flow, agreeing to the privacy policy, and submitting, so the account really gets saved and restartGame can pick it up. I still need to check that it calls login() before opening the screen, the way this test did, or that nothing depends on that call. Once the inline steps are gone, the CheckBox import is unused and goes too. The existing tests, unchanged after the preamble, pin down the behaviour: after a restart the saved account is offered and the rebinding path still works.